The codebase scatters raw magic values around. Type IDs appear as string literals like "2501", "1" and "0", and framework calls get bare numbers where the framework has named values: 0 for Base64 flags, 0 for a transparent color, -2 for wrap-content. These are hard to read and easy to mistype. Every such spot should use one shared, named definition, and app behaviour must not change.

In EditNeedsFbActivity, the type setup forces `type` to "1" when `mTypeID` equals the literal "2501". The Base64 helpers `stringtoBitmap` and the bitmap-to-string encoder pass a bare 0 as the flags argument. Other screens check the same "2501" ID (TsouCompanyDetailsActivity), pass "0" or "1" as list IDs, compare type strings like "product", "group" and "company" inline, or use -2 and 0 in place of framework names. Nothing here is functionally broken. The problem is that the same meaning is spelled many ways, so a typo in one copy would quietly make a branch dead. I'll use the existing `TypeConstant` class in `tsou.lib.config`, which already holds `PRODUCT` and `MENU`, instead of making a per-file constant. One definition for ID 2501 then covers both activities. For framework values I'll use Android's own names, `Base64.DEFAULT`, `Color.TRANSPARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, rather than our own constants.

The main risk is changing behaviour by accident. The new ID constants must hold exactly "2501", "1" and "0". `Base64.DEFAULT` must be 0, which it is. The "1" assigned to `type` stays a plain literal here, so only the ID comparison changes. EditNeedsFbActivity needs the `TypeConstant` import. The `mTypeID.equals` call still throws if `mTypeID` is null, just as it does now. That is worth a look, but it is out of scope. A test should check that an ID of 2501 still sets `type` to "1", and that a bitmap survives a Base64 encode and decode round trip.